PayPalCheckoutPresenterProvider declares its event bus dependency with the unclear type b11.c_2. That name does not say what the dependency is, and it does not match the greenrobot EventBus that the rest of the app is moving to. The factory should take and hand out org.greenrobot.eventbus.EventBus in its provider field, constructor, create and newInstance. That keeps the DI graph consistent and readable, and the factory keeps building PayPalCheckoutPresenter exactly as it does today.

Right now the factory holds a Provider<b11.c_2> and a Provider<SectionTracker>. get() pulls one instance from each and passes both to newInstance, which constructs PayPalCheckoutPresenter. The problem is only the type name. b11.c_2 is opaque, and sibling factories are being switched to org.greenrobot.eventbus.EventBus. These include ListItemPresenterProvider, SwitchModulePresenterProvider, EventBusSubscriberFactory and the payment item factories. If this one stays behind, the binding won't line up with the rest of the graph.

I'm using the fully qualified name in the field, the private constructor, create and newInstance, which is how the other Provider-based factories here do it. I'm not adding an import, so the file's existing imports stay as they are. The SectionTracker parameter and the construction logic stay the same. PayPalCheckoutPresenter's own constructor probably still expects the old type. It needs a look, along with any module binding or caller of create or newInstance, so everything agrees on org.greenrobot.eventbus.EventBus. Otherwise compilation breaks. A test should check two things. First, create fed with an EventBus provider and a SectionTracker provider returns a presenter from get(). Second, get() calls each provider once per call, so every call yields a new presenter.